Each test run starts a new MainPage, and its clock threads keep running after the test ends. They post updates into later tests, so results depend on test order. Static media players also keep state from one test to the next. The reset that runs before each test should bring the app back to a clean start. It should end the clock threads of earlier pages, deliver the messages they already sent, and return the shared players to a fresh state. New dashboard and voice-prompt tests can then run reliably in one process.

Today the reset walks the APP classes and writes back each static field's value from right after class initialisation. It empties any static Collection, then frees the native camera database through MainPage.sc.cameraDeInit(). Putting a field back restores the same object reference, so a shared MediaPlayer keeps whatever data source and state a previous test gave it. Nothing touches the background threads that earlier MainPage instances started. Those threads are probably anonymous or inner Runnables that loop and post clock updates. They survive past their test and keep posting into the main looper while the next test runs.

I find these threads by scanning Thread.getAllStackTraces() for any frame whose class name starts with MainPage's name plus "$" and whose method is run. I interrupt each match and join it for up to 1000 ms. This depends on those loops ending when interrupted, which I still need to check in MainPage. Anything they already posted should land now, while its views still exist, so I idle the Robolectric main looper before touching statics. For each restored value that is a MediaPlayer I call reset(), the same way collections are cleared. Tests should pin down the clock display (date, weekday, hour and minute digits after about a second) and the voice prompts, and they should pass in any order.